The downloads screen groups a user's type "4" downloads by category. Downloads that share a category but have a different VIP type are placed together in one group. VIP and non-VIP items of the same category should appear as separate groups, so users can tell them apart.

There is a second problem. If the fragment's view is created more than once, it registers with EventBus again. EventBus rejects a subscriber that is already registered, so this can crash. The fragment should cope with its view being recreated and not fail.

Today initDown walks listDown. For each type "4" entry it buckets the HashMap into bookMap, keyed only by the entry's "cate_id" string. Any two downloads with the same cate_id end up in one list, whatever their Contexts.VIP_TYPE value. To separate them, the key has to carry both values. I'll build one composite string from cate_id, a "|" separator and the VIP_TYPE value, and use it for the lookup and both puts. A nested map keyed by cate_id and then by VIP type would also work, but it would change the shape of bookMap. Whatever consumes bookMap probably expects a flat map of key to list. The separator keeps different cate_id and VIP_TYPE pairs from running together into the same key. If VIP_TYPE is missing, string concatenation yields "null" rather than throwing, so those entries still form their own group. Group order still follows HashMap iteration, and the doc comment should now say grouping is by cate_id and VIP_TYPE.

I still need to check the consumers of bookMap, such as myDownCateAdapter or any detail screen. If one of them reads the key back as a plain cate_id, it would now get the composite string. It should take cate_id from the list entries instead.

Separately, onCreateView calls EventBus.getDefault().register(this) every time. When the view is recreated, the fragment instance may still be registered, and the second call throws. Guarding the call with isRegistered is the minimal fix, and it keeps registration happening before the view exists, as before.

Tests should check that two entries with the same cate_id and different VIP_TYPE give two groups, and that equal pairs share one group. They should also check that calling onCreateView twice on the same fragment does not throw.